The third-party login controller no longer matches the APIs that the account module's other login controllers use. It still imports the agreement callback from its old package and uses a standalone loading helper. It calls the user-agreement flag and the current tag as if they were methods or setters on the view model, and it finishes the account operation through an old activity method. The controller should build against the current view model and activity APIs. Third-party login, the agreement prompt and the bind-phone redirect must behave exactly as before.

Today ThirdLoginController reads and writes the agreement state through isUserAgreementChecked(). It selects the provider with setCurrentTag(tag) and shows the loader with LoadView.showLoad(activity). On success it calls activity.finishAccountOperation. The sibling controllers (fast login, bind phone, update phone, login, register) are moving to a property named isUserAgreementChecked, to activity.showLoad(), to activity.accountOperationFinish(accountViewModel), and to AgreementCallback from the common package. This file probably no longer compiles, so it has to follow the same names rather than keep its own set.

I am only renaming calls, not changing behaviour. The click handler still opens ToOtherAppDialog only when the agreement value is exactly true. A null value still counts as unchecked and sends the user to AgreementTipDialog. Confirming that dialog still sets the flag to true before the next dialog is hosted. In loginWithTag the tag is assigned before login runs, and the loader is hidden on every outcome. Success finishes the account operation. Code "1035" still routes to startBindPhone. I am not adding a toast here, even though LoginController now toasts on both outcomes. That would be a separate behaviour change. The import for the old loading helper goes away because activity.showLoad() takes its place. I still need to confirm that currentTag is a mutable property on AccountViewModel and that BaseActivity exposes showLoad and accountOperationFinish.

A test should check four things. Clicking with the agreement unchecked shows the tip dialog. Confirming it leaves isUserAgreementChecked true. A third-party login sets currentTag before login starts. A "1035" failure triggers startBindPhone, while success calls accountOperationFinish, and the loader is hidden in both cases.